Callers across the app have to cast the value they read from the account and links components back to `UserToken` or `Links`. These casts are noise and hide type mistakes until runtime. The data these components hold should come back already typed, so that call sites need no casts.

Right now `getAccountComponent().getData().getValue()` and `getLinksComponent().getData().getValue()` come back untyped. So in `ChangePhoneActivity` both `saveBoundPhone` and `onResume` cast to `UserToken`, and `ShareHelper`, `GoodsResultFragment` and `AccountViewModel` cast to `Links` or `UserToken`. The cause is probably that the component's data holder is a raw or unparameterized type. I would rather fix the type once at the source than keep the casts or add a helper per call site. With the component generic over its payload, each cast can go, and the `Links` and `UserToken` imports that only existed for casts can go too.

Behaviour should not change. `onResume` still null-checks `userToken`. `saveBoundPhone` still dereferences it without a check, as it does today, so I'm not widening scope there. Other users of these components still need a look for leftover casts. The check is that the project compiles without unchecked-cast warnings at these sites.